Response checking is reached through several differently placed ResponseUtils classes (response.ResponseUtils, app.util.ResponseUtils, app.chars.ResponseUtils). Callbacks import whichever one they happen to. All callbacks, including MarginOrderHistoryCallback, should use one shared response-check entry point, so the behaviour is consistent and easier to maintain.

MarginOrderHistoryCallback handles two response types. For case 0 it casts to OpenOrderResponse, and by default it casts to PlanOrderResponse. Each branch calls ResponseUtils.checkResponse(response, true) from the response package before reading getArray(). Other callbacks reach the same kind of check through app.util.ResponseUtils or, in Kotlin, app.chars.ResponseUtils. So the same two-argument check is spread across several homes. I am pointing every caller at app.chars.AppHelper.checkResponse with identical arguments rather than keeping one of the old classes as the canonical one.

The call signature stays the same (a response plus the boolean true). The branching on the result should therefore stay as it is. I still need to confirm that AppHelper.checkResponse accepts both OpenOrderResponse and PlanOrderResponse and behaves like the old check: the same return value, and toasting when the flag is true. Every other file importing any ResponseUtils has to switch too. A test should show that a failed response still skips list handling in both branches, and a successful one still populates the list.